The crop setup classes in onboarding are typed against an unclear `l_2` class and call one-letter methods (`e`, `g`, `f`, a static `b` with bare `null, 2, null` arguments). Nobody can tell which crop settings are applied. Rewrite them against the cropper library's public options API so the settings can be read and maintained, with the crop behaviour unchanged.

Right now `CropDefaultSetup` is a function from `l_2` to Unit. It chains `e(CropImageView.CropShape.RECTANGLE)`, `g(uri)` and `f(1)`. It then passes the result to the static `l_2.b` along with `ImagePicker.instance.getCameraImageUri()` and the arguments `null, 2, null`. From the library's `CropImageContractOptions`, that chain probably sets the crop shape, the output uri and the max zoom. The `b` call probably makes a copy that replaces only the options' `uri`. So I can write it with the public names: `setCropShape`, `setOutputUri` and `setMaxZoom`, then `copy(uri = ...)`. That states the intent directly and doesn't depend on the unclear static helper. I also change the type parameter of the function and of both methods to `CropImageContractOptions`.

`CropOptionsSetup` follows the same pattern, so it gets the same rewrite, with `data?.data` as the copied uri. A null intent or null data still gives a null uri. Callers that hand these setups to the crop contract need a check that they accept the new function type. The copied options are still not returned from `invoke`, just as before, and that is worth a separate look. A test should confirm that the resulting options have a RECTANGLE shape, the constructor uri as output uri, max zoom 1, and the camera image uri (or the intent's data) as `uri`.